When the person who created a contract is also a signing party and has already signed at initiation, nothing confirms what they see on the contract detail screen while the other party is still signing. They should see the "签署中" status with "催办" (urge) and "撤回" (recall) actions, and no "查看凭证" (view voucher). Urging should confirm with a toast. Recalling, once confirmed, should move the contract to "已撤回" and offer "重新发起". The test suite should cover this C11 scenario so a regression in that flow gets caught.

The existing tests in this class open Read2Activity for a contract prepared on the server state and check what the screen offers. This case has no coverage: the creator is one of the parties (setParties is called with the creator included), signs immediately on initiate, and then waits for a second signer. I set this up with two logged-in sessions whose phone numbers come from nanoTime. That keeps repeated runs from clashing on the same accounts. Then I put the creator's session on the device and launch the activity with the contract id as "fileId".

The test waits until "签署中" and a visible "催办" appear. It asserts that "查看凭证" is absent or hidden, since no voucher exists before everyone has signed. It taps urge and waits for the str_contract_t188 toast. It taps recall, confirms through the latest dialog's yes button, and then expects "已撤回" with "重新发起" on screen. It also checks that the server state reports RECALLED. That last check pins down the real transition on the server, not just the UI text.

For taps I don't want a bare performClick on the text view. The label is often inside a clickable parent, and a hidden or zero-size view should count as a failure, not be clicked anyway. So StartPath gets a public tap. It walks up to the clickable ancestor, requires the view to be shown with a non-empty global visible rect, clicks, and idles the main looper. This class's private tap works differently, with touch events, so I leave it alone for the other tests.